The generated binding classes set view properties through short calls with unclear names, such as android.databinding.a.d.a and a.e.a. Nobody can tell what they do at the call site. They should call the data-binding library's named adapter methods so they are readable and easier to maintain.

In GoodsItemBinding's binding code, when the 0x3 dirty mask matches, three calls run. android.databinding.a.e.a applies rootLayoutGoodsGetBackground to rootLayout. android.databinding.a.d.a sets the title text and the price string on their views. It is unclear from the names what each call does, and the same names appear across the other binding classes. I'm switching these to ViewBindingAdapter.setBackground for the background and TextViewBindingAdapter.setText for both text views. I'm doing this rather than writing view setters by hand, so the calls still go through the library adapters.

The dirty-flag check, the arguments and the price concatenation stay as they are. The concatenation is the rmb resource string plus the float, so 9.9f gives "9.9" and 10f gives "10.0". The other binding classes need the same renaming. That includes ImageViewBindingAdapter.setImageDrawable and io.reactivex.functions.Consumer in place of io.reactivex.a.e. A test should bind a goods item and check the title, the background and the price text for 9.9f and 10f. It should also check that nothing is reapplied unless the 0x3 mask matches.